The status content composables still take their colours from the loading-overlay style local (`LocalOverlayStyle`). This covers the primary title text in the prominent variants and the tint of the trailing icon. When the app's Material 3 colour scheme changes, for example between light and dark themes or dynamic colour, these elements do not follow it. They can end up mismatched with the surrounding UI. The title text and the trailing icon should draw from the active Material colour scheme, using its primary role for titles and its on-surface role for the icon. They should then stay consistent with the rest of the screen.

Right now `StatusContentLambda` reads colours by consuming `LoadingOverlayKt.LocalOverlayStyle`, casting it to `AppTheme2`, and picking fields off `colors`. It uses `primaryColor` in the two title-text variants (the comment notes that variants 4 and 11 are identical) and `iconColor` for the trailing icon after the spacer. That ties ordinary status content to an overlay-specific style object instead of the app theme. The colours therefore don't track the Material colour scheme. I expect the same pattern appears elsewhere, because `CommonUiKt` and `IconTextContent` consume the same local for surface, scrim, dot and icon colours.

The fix is to read `MaterialTheme.INSTANCE.getColorScheme(impl, MaterialTheme.$stable)` and map each old field onto a colour-scheme role through the `AppTheme2` accessors. The title's primary colour becomes `AppTheme2.primary`, and the icon tint becomes `AppTheme2.onSurface`. I'm not adding a new local or extending the overlay style, because that would keep the duplication. The colour scheme is already provided wherever `MaterialTheme` wraps the tree. I'll leave the typography lookups through `ThemeDefaults.bodyStyle` alone, along with the `LabelText` and `IconLabel` argument lists, including the default masks. Only the colour argument changes.

The part that needs care is picking the right role for each field. The title text is clearly primary. The icon is a neutral tint that sits next to a label, so onSurface fits better than onSurfaceVariant here, even though muted icons in `IconTextContent` probably go to onSurfaceVariant. Once no other callers remain, I should check whether `LocalOverlayStyle` is still needed for the actual loading overlay. A screenshot or Compose UI test should pin down that the title uses the scheme's primary colour and the trailing icon uses onSurface under both a light and a dark scheme. It should also check that variants 4 and 11 still render identically.